The Supersonic virtual currency backend has a few gaps. If the offerwall fails to show, the backend keeps treating it as visible and never tells callers it has closed, so anything waiting on that close event stalls. Each reschedule of the balance poll queues another run, so overlapping poll chains pile up, and a queued poll can still fire after the backend is disposed. An empty application identifier also gets past the constructor's setup check. Polling should run as a single chain that ends with the backend, and a failed show should release callers.

Today the reschedule method, when next is true, moves mTimerIndex one step toward the last entry of sTimerData and then always calls postDelayed on mCurrencyRunner. Its own comment says nothing removes runs already queued, so every extra call adds another pending poll. If scheduling is triggered from more than one place, which is probably the case, parallel chains build up and the balance is polled more often than the 5, 30, 60, 300 second steps intend. dispose() only unregisters the lifecycle listener and leaves mCurrencyHandler's queue alone, so a pending poll still runs against a disposed backend. onOfferwallShowFailed only logs and leaves mOfferwallVisible true.

The fix is to call removeCallbacks on mCurrencyRunner right before each postDelayed. A handler drops every pending post of that runnable, so there is only ever one chain and no separate token or counter is needed. In dispose() I do the same removal, but only when mCurrencyHandler is non-null, because the handler only exists once init() has run and dispose() may come first. For a failed show I clear mOfferwallVisible and call VirtualCurrencyManager.fireOnOfferwallClosed, the same way the no-offerwall-available path releases callers. The field comment should then say the flag also ends on a failed show. In the constructor, an empty mApplicationIdentifier should fail the init check just as a null one does. The Sponsorpay backend posts its poll the same way, so it gets the same removeCallbacks before posting and in dispose(). There dispose() already assumes init() ran, so I don't add a null check.

Tests should cover these cases. Two back-to-back reschedules leave exactly one pending poll, and the delay comes from the current timer index. dispose() after init removes the pending poll. dispose() before init does not throw in the Supersonic backend. A show failure fires the offerwall closed event once and clears the visible flag. An empty application identifier triggers the constructor's init complaint.